The same shared classes, such as AdConfig and BindingCommand, are imported from different, meaningless packages depending on the file (a4, j, binding, prefs and others). The codebase needs one consistent, descriptive package for each shared class, so that every import points to the same place and reads clearly.

Right now EvraTecViewModel imports AdConfig from a4 and BindingCommand from j. Elsewhere the same names come from prefs, binding, app.settings, adconfig, app.ad.config and other packages. Short names like a4 and j say nothing about what they contain, and the spread makes it unclear which copy a file really gets. The shared types now sit in descriptive packages: config for AdConfig, command for BindingCommand and BindingAction, viewmodel for the item base classes, and utils for StringUtils and LogUtils. I want every consumer to import from those.

In this file only the two import lines change. The class body, RootViewModel, EvraTecItemViewModel and the ItemBinding usage stay the same. EvraTecItemViewModel, the other Kotlin and Java consumers and the generated Java binding impls have to move together. If any file is left on an old path, the build fails. So the test is simply that the module compiles, and a search for leftover old package names such as a4 and j. finds nothing. I still need to check that each moved class keeps the same members, so that call sites resolve unchanged.